The product-type handling in Constant uses bare numbers (1 for book, 2 for comic) as the default entry and in the switch statements that dispatch to isBook/isComic. These magic numbers are hard to read and easy to get out of sync. The code should refer to the named book and comic type values instead.

Right now getProductTypeList falls back to adding the literal 1 when the cached list is empty, mutating that cached list in place. Both dispatch methods switch on literal 1 and 2 to call switcherModel.isBook() or isComic(), and ignore any other value. BOOK_CONSTANT and COMIC_CONSTANT are what I want to use in place of those literals. I'll need to confirm they exist as compile-time int constants, probably static final fields on this class, and that they equal 1 and 2. Otherwise the case labels won't compile, or the mapping will silently change.

This should be a pure rename of values with no change in behavior. The empty-list default still adds book and still mutates the cached list. Unknown types are still skipped in the loop. The positional overload still does no bounds check on position. A test should pin down three things: an empty list yields a single book entry, types 1 and 2 route to isBook and isComic, and other values trigger neither.